The Properties constants in NotesUpdateDao and the other DAOs are named in lowerCamelCase (id, syncDate, uuid), which breaks the usual convention for generated Property constants and reads like instance fields at call sites. Query code should be able to refer to them with capitalised names (Id, SyncDate, Uuid, ParentUuid and so on), consistent across every DAO.

Today NotesUpdateDao.Properties declares id, syncDate, type, serverId, uuid and parentUuid as static Property constants. CategoryDao, NoteDao and DrawingPathDao follow the same lowercase pattern. I want each constant renamed to its capitalised form. Only the Java field name changes. The ordinal, Java type, property name string, primary-key flag and column name in each constructor call stay exactly as they are. That matters because the comments tie the ordinal to the createTable column position, the cursor offset and the bind index. Column names like "bgType", "status2", "W" and "H" also must not move or existing databases break. I'm renaming rather than adding aliases so there is one set of names to query against.

Every query builder or where-clause that uses NotesUpdateDao.Properties.syncDate and the like will probably stop compiling, so I need to find and update those callers. The comment noting that syncDate is a nullable boxed Long still applies to SyncDate. A test should check that each renamed Property keeps its ordinal and column name, and that a query through the new names returns the same rows.